The binding class for a tracking-consent category row implements an interface and calls lookup and error helpers whose names (jf9, kf9.a, naa.g) say nothing about what they do. Sibling binding classes use yet other names for the same roles. That makes the bindings hard to read and inconsistent, and they cannot easily be passed to code that expects the standard view binding type. The row binding should use the standard view binding interface, child-lookup helper and missing-view error. Its behaviour must stay the same: seven required views, checked in the same order, with the same error message.

Today ViewtagTrackingCategoryBinding implements jf9. Its static bind looks up seven children in a fixed order: alwaysActiveText, consentSwitch, descriptionText, headerText, switchLayout, textContainerLayout, titleText. Each lookup goes through kf9.a(id, rootView) and is cast to its concrete type. Before each lookup, id is set to that view's ID. On the first null it breaks out of the missingId block, resolves the resource name of that id, passes "Missing required view with ID: " plus the name to naa.g, and returns null. These names are unclear, and the sibling bindings point at still other aliases for the same roles (PriceWrapperBinding, ViewFinder, Failures, BindingErrors). So the set reads as inconsistent even though the pattern is identical.

I'll move this class onto the library types it is clearly modelled on. It will implement androidx.viewbinding.ViewBinding, do its lookups with ViewBindings.findChildViewById, and report a missing view through Intrinsics.throwJavaNpe. I'm not wrapping the existing helpers or renaming them locally. That would keep a private alias layer alive in every binding, and the goal is for these classes to interoperate with anything typed against ViewBinding. The one trap is argument order. kf9.a takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be swapped, and I'll check each of the seven by eye.

The casts, the lookup order and the break-on-null structure all stay as they are. So when several views are absent, the earliest in the order above is still the one named. An ID that resolves to the wrong view type, for example a non-SwitchCompat under consentSwitch, still throws ClassCastException. The message text is unchanged. throwJavaNpe probably throws, which would make the trailing return null dead code. I'll keep that return for the compiler rather than restructure the method. The same conversion has to be applied across the related bindings: the tracking header, the tracking prompt fragment and the navigation item. The prompt fragment and navigation item have their own alias names, while the header reuses jf9, kf9 and naa, but all three share the same argument-order concern. Any remaining callers typed against jf9 or PriceWrapperBinding still need a look.

A test should inflate the category layout and confirm that bind returns a binding whose fields are the matching children. It should then remove one view, or better two, and assert that the failure names the earlier ID in lookup order and uses the expected prefix. It should also put a plain view under consentSwitch and confirm the cast still fails.